The parameter holder behind pump, flow, distribution, sediment and objective-function settings has one overloaded setter that accepts either raw text or an already-typed numeric value. At a call site you cannot tell which one runs: text that is parsed and can fail, or a value stored as-is. That confuses review and makes a null or loosely typed argument unclear. I want parsing text and assigning a typed value to be visibly different operations everywhere, with every current caller updated and with the same results, return codes and change notifications as today.

In this pump outflow control class every parameter (intake, discharge, switch-on and switch-off elevations, minimum run and rest times, number of pumps) has two setters. One takes a String and returns early when the holder's toString() matches ignoring case. The other takes the typed value and returns early when getHecValue().equals(val). Both then call the holder's setValue, keep its int result, notify, and return the result. The record parser that reads keys like "IntakeElevation" or "NumberOfPumps" also calls setValue with the record's text on a scratch holder, then passes getHecValue() to the typed setter.

The trouble is that setValue is overloaded on String and on the typed value. The two overloads do different jobs. One interprets text and can report a parse failure through its return code. The other just assigns. A reader has to work out the static type of the argument to know which one runs. A null literal cannot choose between them without a cast. This pattern repeats across many classes, so I want the holder to offer two distinct names: parseValue for text and setHecValue for the typed value. Every caller should then say what it means.

I could leave the overload and add casts or comments where it is unclear, but that only helps the spots I happen to notice. I could also keep a single String entry point and turn numbers into text, but that would make typed assignment go through parsing and could lose precision. Splitting the names keeps the behaviour of both paths and makes the intent clear in the source. Whether the old overloaded setValue should be removed or only deprecated still needs a look across the project. If it is removed, the compiler will flag every caller I miss.

The work here is mechanical but has to be exact. The String-taking setters and the record parsing switch to parseValue. The setters that receive the typed value switch to setHecValue. The early-return checks stay as they are: case-insensitive text comparison on the String side, equals on the typed side. The notifications also stay as they are. Discharge elevation still calls fireChanged, while the others call their specific notify methods. The int status each setter returns is still whatever the holder call returns, so callers that count errors see the same numbers.

The same split applies to the other users of the holder: the basin element flow ratio, the flow methods, the exponential and gamma distributions, the distribution shift, the objective function's percent missing, and the annual sediment method. In those, the rule is the same: record text and String setters parse, typed setters assign. I will go through the remaining callers the same way and watch for any that pass a value whose type is not obvious.

A test should check that setting a parameter from text stores the parsed value and returns the same status as before, including for text that does not parse. It should check that the typed setter stores the value unchanged. For both, it should check that an unchanged value returns 0 and sends no notification. It should also read a pump property record with each key and confirm that each value lands in the right field and marks the record as used.